The checkout UI still sends its log output through the generic `Logger2` helper, not the commerce core's own logger. This file's password authentication error path should log through the commerce logger, like the rest of the checkout module, so that logging stays consistent in one place.

Right now `PasswordAuthenticationViewModel` imports `unnamed.Logger2`. When reading the input or the listener call throws `InvalidUserInputException`, it calls `Logger2.error(tag, e.message ?: "", e)`. Then it hides progress and leaves submit disabled. The same move away from `Logger2` is happening across the checkout code: the size fragment, the payment adapter, the Klarna form, the 3DS repository, the polling helper and the status interceptor. So this file needs to switch as well, or it stays the odd one out. The replacement is `com.jalsalix.commerce.core.CommerceLogger`. It is called the same way, as an object with `error(tag, message, throwable)`.

I'm only swapping the import and the call site. The tag, the message fallback for a null `e.message` and the exception argument all stay as they are, so the error handling behaves the same. A test could throw `InvalidUserInputException` from the listener and check two things: progress is hidden and submit stays disabled. The message fallback to an empty string should still hold.